The activity list misbehaves in several ways. Each time the list is rebuilt with no activities, another "Sin actividades" line is added, so the message stacks up, and that line reacts to taps like a real row. A long press on an activity opens its dialog and then also triggers the normal tap. With no user stored, the screen quietly uses user 16, so it loads and uploads another account's data. The registration background work can also fail if the fragment has left its activity by the time it runs. The list should show a single, inert empty message, long presses should only open the dialog, a missing user must not map to a real account, and background work must not depend on the fragment still being attached.

When the list is filled, it gets a new ActivityListAdapter. If there are no activities, a fresh TextView reading "Sin actividades" goes in through listView1.addHeaderView(tv). Nothing removes the header from an earlier start, so the text repeats each time this path runs. The one-argument addHeaderView also makes the header selectable, so it reacts to taps. I will keep the empty-state view in a field and call listView1.removeHeaderView on it before deciding again. On the first pass the field is still null, and removeHeaderView probably just finds nothing to remove, but I should check that. The new header goes in through addHeaderView(view, null, false), so it is not selectable. I prefer this to hiding or reusing a single view. It keeps the rule that an empty list shows only a header.

The long-click listener builds its dialog and returns false. Returning false tells the list the event was not consumed, so the short click fires too. Returning true is the right fix.

idUser is read with a default of 16, a real id. A missing preference then turns into an existing user. The default should be -1, which no account uses. TrackFragment reads "idUser" with the same fallback and needs the same change. The login screens also write a fixed id when parsing the reply fails. They should treat that as a failed connection and write nothing, because otherwise the -1 default never comes into play.

In the inner background class, setRegistrationId and getUserName call getSherlockActivity() to reach shared preferences. That returns null once the fragment is detached, and these methods run off the fragment's lifecycle. setRegistrationId already takes a Context, and getUserName can use the class's context, probably a field set when the task is built. I need to confirm that field exists and holds the activity or application context.

Tests should pin these down. Rebuilding an empty list twice leaves exactly one header, and tapping it does nothing. A long press opens the dialog without the item-click action. With no stored user, the id is -1. A sign-in reply without an id is refused and stores no "idUser".